The mapper that turns API Galta van settings into app settings still routes its voice-speed rounding through a project-local helper, util.NumberUtils.round. Other code is moving to the standard Kotlin library names. Make this mapper round the same way through the standard library, so its dependencies stay consistent.

Today the mapper doubles the API voice speed by applying offsets of 0 and a factor of 200/100. It then passes the result to util.NumberUtils.round to get the int voiceSpeed. The comment pins the intended results: 50 becomes 100 and 0.5 becomes 1. Related code is moving from its local helper classes to kotlin.math.MathKt, kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics. So the cleanest step is to call kotlin.math.MathKt.roundToInt directly, rather than keep a local wrapper for this one call. The arithmetic expression stays as it is.

I still need to check that NumberUtils.round matched roundToInt's behaviour: round half up, and an exception on NaN. Until I know, a NaN input or a value beyond int range could behave differently after the switch. Other callers of util.NumberUtils may need the same swap, and that still needs a look. A test should pin 50 mapping to 100, 0.5 mapping to 1, and 0 mapping to 0.